The blood-pressure manual entry screen has small readability problems. The presenter is built into a local variable with a misleading member-style name and then passed straight on. The memo counter uses a vague name, temp1. These should be tidied without changing behaviour, as part of a wider naming cleanup.

In initPresenter, the code creates an AddBpPresenter in a local called mPresenter. The m prefix suggests a field, but the value is only handed to setPresenter and never used again. Passing the new presenter straight into setPresenter reads more clearly and does the same thing. In the memo TextWatcher's onTextChanged, the current text of etMemo goes into temp1. If ZDataTool reports it as a null string, it is set to empty, and its length feeds the tvCount label formatted with the "/100" suffix. Renaming temp1 to memo says what the value is, and the logic stays the same.

This belongs with the wider cleanup that fixes misspelled names in other screens, such as the thermometer device-type constant and the high blood-pressure field. Both edits here are purely cosmetic, so nothing else in this file needs to change. No new test is needed. Existing behaviour, meaning presenter wiring and the counter text, should still hold. A quick check that the memo counter still shows the length of the typed text would confirm it.